The chainsaw fuel timer and the player's other timed effects (pop message, blinking, eating, kissing, killing animations) lose time every frame. The per-frame elapsed milliseconds is fractional, and those fractions are thrown away, so effects run longer than intended and behave differently at different frame rates. The timers should accumulate elapsed time exactly, so durations stay consistent regardless of frame rate.

In the update code, sawCount += mili adds a fractional millisecond value to an int. Java's compound assignment casts silently, so the fractional part is dropped on every frame. The existing comment says as much. At high frame rates, where mili is small, this loses a large share of each step, and if mili is below one it adds nothing at all. The saw would then never reach sawMax. popCount, blinkTimer, eatTimer, kissTimer and killTimer are also ints next to it and probably advance the same way, so they have the same drift. The fix is to make these accumulators floats. I am not going to round mili or keep a separate remainder, because a float is the simplest exact-enough store. I am splitting the grouped int declarations so only the timer fields change type. Frame indices, maxima and counts such as eatFrame, killSpree and blinkCount stay ints. popMax becomes a float along with popCount, since they share a declaration. Now that the comment about truncation is no longer true, I'm removing it.

Changing the type of the public sawCount may break callers that assign it to an int or use it in integer arithmetic. I still need to check those, and any place that resets these timers or compares them to int maxima, which should still compile through widening. A test should feed many sub-millisecond updates and check that sawCount grows by their exact sum and reaches sawMax after the expected total time.